The APK update service leaks resources during a download. The file output stream it writes the APK into is never closed if the download fails or is cut short, and the HTTP client's connections are left open after every download, whether it succeeds or fails. The progress notification also divides by the reported content length, which can be zero or unknown. It should always clean up after a download attempt and show a sensible progress value when the size is not known. Leaked file handles and connections build up over repeated update attempts.

In downloadApk the HttpClient is created inside the try block, and the FileOutputStream for apkPath is a local inside the success branch. The finally block handles inputStream, but neither of the other two objects is visible there. So on an IOException partway through the copy, or any early exit, the output file handle stays open. The client's connection manager is never shut down on any path. updateNotification computes the percent as downLoadFileSize over apkFileSize. apkFileSize comes from getContentLength(), which can be -1 or 0, so the frame value comes out wrong or meaningless.

The fix is to declare fileOutputStream as null and build the DefaultHttpClient before the try, so the finally block can reach both. There I close the stream if it is non-null, logging any close failure instead of rethrowing. Then I call getConnectionManager().shutdown() whatever the outcome. Try-with-resources would not fit well here, because the stream only opens on one branch, deep inside the response handling. Keeping the existing finally structure is the smaller change. For the notification I guard with apkFileSize > 0 and show 0 otherwise. That avoids the bad ratio without changing how setProgressBar is called.

The same pattern of unclosed output and no client shutdown probably repeats in the other downloaders, such as the patch and external-resource downloads. Those need the same treatment. A test should force a read failure mid-download and check that the output stream is closed and the connection manager is shut down. It should also feed a content length of -1 or 0 and check that the notification reads 0%.